The main screen's entry list has no way to reach the About page or the permission-check screen. Users have to be able to open both from the main menu, the way they already open blood match, zip code and fortune.

MainActivity builds a list of label-to-action pairs for its entries. Today it holds blood match, zip code and fortune. Each either calls a tool activity's own startActivity helper or goes through StubActivity with a fragment class name. AboutActivity and CheckPermissionActivity exist in the ui packages but nothing on the main screen points to them. I will add two more pairs, with labels from new string resources entry_about and entry_check_permission. Their actions use an open(Class) helper on the base activity, which I probably still need to confirm exists, rather than giving each activity its own companion starter.

AboutActivity probably reads its name, company, link row, version and channel through the AppInfoProvider that AppInfoHelper fills. So that wiring, the about_company and about_link strings, and both manifest entries need a look. A test should check that tapping each new label launches the right activity and that the existing three entries still work.